Test comments and assertion messages across the suite end with references like "(issue 158)". Those numbers point to a tracker readers of the code can't rely on, and they add noise. The comments should describe behaviour on their own, with no issue references.

In SalesCleanupJobTest, the comment above the INSERT into CLIENTES explains what customer 7's PDTSERV and PDTFACT values are made of. It covers the pending order counted each year at rate 2, the note not invoiced, and the finished job, pre-invoiced 3 plus 1. It then closes with "(issue 158)". The explanation stands without that tag, and the number only sends the reader somewhere else for no gain. The same trailing references sit in comments, javadocs and assertion messages in other test classes: QuoteWindowTest, PurchasePurgeTest, JobWindowTest, SalesDeliveryNoteWindowTest, OrderLineManagerTest and SalesOrderWindowTest.

I'll just drop the parenthetical and keep each sentence's wording and punctuation as it is. I won't reword or move the numbers into a separate note. In SalesOrderWindowTest, one javadoc's last line holds only the tag, so I'll fold the sentence end onto the line before it. Only comments and message strings change. The SQL, assertions and expected values stay as they are, so test behaviour is unchanged and no new test is needed.